In the product grid adapter, each of the three unit-type branches that build the stock line first stores the label in a local variable and only then sets it on the stock text view. The throwaway variable is repeated three times and adds clutter to an already long binding method. I want these branches tidied so each one passes its text straight to the view. The text each unit type shows must stay exactly the same, including when the unit type matches none of the branches.

Right now, when binding a row, the adapter picks a branch on unitType. Type 0 builds an actual/unsent/available line in the jian unit. Type 1 builds it in the shuang unit. Type 2 combines both units. Actual and unsent figures come from the item's getters, and the available figure comes from the per-spec totals (totalAvailableAmount, totalAvailableStock, totalAvailableParts) computed earlier. Each branch assigns the concatenation to a local stockTextString and passes it to holder.stockText.setText on the next line. Nothing else reads that local, so it adds nothing but length.

I'll inline each concatenation directly into the setText call. I'm not introducing a shared helper or a single trailing setText after the branches. The comment above says other unitType values set no text, and one setText after the chain would need a null guard or would change that behaviour. Keeping the call inside each branch keeps that path untouched. The concatenation order and the literal fragments ("实际库存", "，未发", "，可用库存") stay character-for-character the same, so the displayed text cannot change. This refactor doesn't touch the item getters or the jianUnit and shuangUnit values, so their behaviour is unaffected. The price handling below, which the comment warns can throw on a bad price string, is left alone.

No other code needs to change. A test, if one is worth writing, should bind a row for each unitType 0, 1 and 2 and assert the exact stockText content. It should also check that an unrecognised type leaves stockText unset.